The shared calibration screen base is moving to an idiomatic Kotlin shape. Its success-transition flag becomes a plain property, and its alert helper's parameter list is changing. Every calibration screen, including the processing screen, must build against the new base and behave exactly as before. An error alert should still close the screen when acknowledged. A forward move to the reveal screen should still count as a successful transition.

The processing screen reports failures from the `upload_name_audio` and `send_filter_2` automated steps, and from the later Bluetooth commands, through `showAlert`. It passes `{ finish() }` as a trailing lambda. In `startReveal` it calls `setSuccessTransition(true)` before starting `CalibrationRevealActivity` and finishing itself. Once the base exposes the flag as a Kotlin property, I assign `successTransition = true` directly. The setter call probably won't resolve any more.

For the alert, relying on trailing-lambda syntax is fragile. If `showAlert` gains or reorders a function-typed parameter after the dismiss callback, `{ finish() }` would quietly bind to the last parameter instead. So I pass it as the third positional argument, which keeps it on the dismiss slot whatever follows. The single-fire `errored` guard in the Bluetooth error handler stays as it is. The same edits apply in the other calibration subclasses: the alert edit in insertion run, and the flag edit in sweep run, the failed screens, power, and complete.

A test should check two things. An error from either automated step or a queued command shows one alert, and dismissing it finishes the activity. Reaching the reveal sets the success flag before the next activity starts.